RateLimitHelper is being converted so that total credits, cycle days and last reset date are read as Kotlin properties rather than Java-style getter calls. The banner and study goal dialog still call the old getters and must be updated so the project keeps compiling and behaving the same.

Right now RateLimitBanner calls RateLimitHelper.getTotalCredits() in updateProgressBar. It also calls getTotalCredits(), getCycleDays() and getLastResetAt() where it makes the banner visible and sets its text. StudyGoalDialogFragment calls getTotalCredits() too. The helper is moving to Kotlin-style properties: totalCredits, cycleDays and lastResetAt. So each call site becomes a property read. getCurrentCredits(context) still takes a context, so it stays a function call and I leave it alone. Keeping thin getter wrappers would let old callers compile, but they would just duplicate the properties, so I would rather update every caller directly.

Behavior should not change. The progress math still works off totalCredit - currentCredit, and the zero-credit branch is untouched. I still need to check any other files that use the old getters. Existing tests of the banner's progress and text should pass unchanged. In particular, they should pin down the used-credits-times-100 scaling and the reset date display.